When the connection-error bottom sheet in ApplicationsActivity is showing and the user taps Retry, the sheet stays on screen while the check runs again. The sheet should close when Retry is tapped, so it does not linger over the reloaded screen.

In the connection-error sheet, the Retry handler in textViewRefresh's onClick shows progressBar, hides textViewClose and textViewRefresh, and then calls onNewIntent(getIntent()) to restart the flow. It never closes connectionErrorBottomSheetDialog. The comment there says the check reruns without dismissing the dialog. So the old sheet stays up while the activity reloads. If the check fails again, a fresh error sheet is probably shown, which would stack on top of the old one.

The fix is to call connectionErrorBottomSheetDialog.dismiss() inside the Retry handler, before onNewIntent, and to update the comment to match. I'm keeping the visibility changes to progressBar and the buttons. They cost nothing, though they are mostly hidden once the sheet is gone. A test should tap Retry and check two things: the sheet is no longer showing, and the lifecycle restart still runs. A repeated failure should leave exactly one error sheet on screen.